The composable lambdas, including the SfondoIJV background content, check their receivers and compare composite key hashes through a helper class with an unclear short name, J1.h_2, whose methods are single letters (e, a, d). A reader cannot tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime checks that readers already recognise. The null-check messages, the skip-or-draw logic and the rule for when the composite key hash is written must behave exactly as they do now.

Right now each invoke body starts with J1.h_2.e(receiver, "$this$SfondoIJV"). If the masked dirty bits equal 16 and $composer.G() is true, it only calls U(). Otherwise it emits the layout nodes. For each node, B.a_2.r writes the composite key hash when $composer.O_3 is set or when !J1.h_2.a($composer.P(), hash) holds. From that usage, e is a named not-null parameter check and a is a null-tolerant equality test. One sibling lambda, SectionListLambda, also uses d(value, "toUpperCase(...)") on an expression result. None of these names says what it does.

I will call kotlin.jvm.internal.Intrinsics directly, fully qualified so I don't need to add imports or risk clashing with the file's many short package names. Keeping J1.h_2 and adding comments at each call is the other option, but it leaves the unreadable name in place. The mapping is e to checkNotNullParameter, a to areEqual, and d to checkNotNullExpressionValue. Before I swap them I still need to confirm that J1.h_2.a is null-safe and uses equals() the same way areEqual does. If it doesn't, the hash-write condition could change, for example when P() returns null or a boxed Integer. I also need to check that J1.h_2.e throws the same kind of exception with the same parameter-name message. The same substitution has to go into every other lambda that uses the helper: ScreenBodyLambda, CardItemLambda, SectionListLambda, BankListItemComposable and the other BackgroundContent. After that I'll look at whether J1.h_2 is still referenced anywhere.

A test should cover four things. Passing a null receiver should fail and name "$this$SfondoIJV". Dirty value 18 should skip and 17 should draw. The hash should be rewritten when O_3 is true. When O_3 is false, the hash should be rewritten only if P() returns a different value than $RELEVANT, and not when the values are equal.